The comment-to-picker bottom sheet in the cart no longer matches the current UI kit bottom sheet API. The call sites for the overlay effect, the theme and the bottom sheet component use parameter names and a positional argument form that the kit no longer accepts. Bring this screen in line with the kit, as the sibling cart sheets are being updated, without changing how the sheet behaves.

Right now CommentToPickerBottomSheet passes `show` to OverlayBottomSheetEffect and calls `UIKitTheme(isRetail = false)`. CommentToPickerOverlay builds BottomSheetData positionally, with a title string, a content lambda and a trailing `null`, and hands BottomSheetUiKit `onClose` and `modalBottomSheetState`. The kit now expects `isShow`, `data`, `onCloseClick` and `sheetState`. NoProductBottomSheet is being moved to the same `data`, `onCloseClick` and `sheetState` names. I will pass `title` and `content` by name and drop the trailing `null`, which probably maps to a default.

For the theme, I am calling `UIKitTheme` with no argument. I need to check that its default gives the same non-retail look that `false` gave before. The close handler keeps its behaviour: it hides the keyboard, then launches `bottomSheetState.hide()`. The visibility still reads `picker.bottomSheetVisibilityState.shouldShow()` directly. A UI test should confirm that the sheet shows and hides when the visibility state toggles, and that the close button dismisses both the keyboard and the sheet.